The inbox list draws its own rows and its own loading-more spinner in this file, while the chat and order lists now go through one shared list content. The inbox should use that same content too, so row keys, row order and the trailing spinner behave alike on every list screen. Clicking a row must still open that mail by its id, and the page-loading effect must keep working. Other code also needs two things from this file that are not here yet: the PNR row under the name the file-list item calls, and a simple confirm/cancel dialog that shows a title and text.

Right now the inbox screen loops over `state.mail` itself. It casts each item to `MailSummary`, opens a movable group keyed by `-632812321` and the mail id, and draws `mailRow` with a click that calls `onOpenMail.invoke(m.id)`. After the loop it shows a circular progress indicator when `state.loadingMore` is set. The chat and order screens now hand this job to `app.chat.CallListContent`, picking a kind (0 for conversations, 3 for orders) and invoking it on a `C.j_2` wrapped around the composer. I want the inbox to do the same with kind 2. Otherwise the row keying and the spinner live in two places and can drift apart.

So I replace the loop and the spinner with `new app.chat.CallListContent((T.Z_2) uiState, onOpenMail, 2)`. The content reads from the state holder, not from a snapshot, so I cast `uiState` to `T.Z_2` the way the other screens cast their `collectAsState` result. That shared content probably renders each inbox row through `mailRow`, so `mailRow` has to become public. Its body stays the same: the mail card in a button. The `launchedEffect` that calls `InboxActions.loadMore` stays as it is. It is still keyed on `mail.size()` and `state.hasMore` and still skips an empty list, so it needs no change. The empty-list text also stays ahead of the content.

I also add `renderRow`, which only forwards to `PnrRowItem` so the file-list item can reach it by that name. And I add `Dialog`: it opens a "dialog" node labelled with the model's title, shows the title and the text, then an OK button wired to `onConfirm` and a Cancel button wired to `onDismiss`, and closes the node. A test should check that the inbox rows keep their order and their id keys, that a click passes the right id, and that the spinner shows only while loading more. It should also check that `renderRow` draws the same as `PnrRowItem`, and that the dialog's two buttons fire the right callbacks.